Several list adapters name their per-row local variables after unrelated things. In the SBM beneficiary adapter each row's SBMBeneficiary is called "bill". Elsewhere an Action is called "movie", a receipt "epo", a bill detail "array", and constructor parameters carry names like "devoteesList" or "reportsInCategoryList". Readers have to stop and work out what each object really is, and the comments inherit the wrong vocabulary. The names should say what the objects are. What each row displays and how its taps behave must stay exactly as they are today.

In SBMBeneficiaryAdapter.onBindViewHolder the item fetched from memberList is stored in a final local named bill. That local feeds the HTML detail text (family head name, family id with the "उपलब्ध नहीं" fallback when it is 0, GOI id), the amount label and a stray getImage() call. It is also captured by the two click lambdas for showBenefDetail and showBenefImage. Nothing here is a bill, so the name misleads. I rename it to beneficiary everywhere it appears. I also update the comment about the lambdas capturing this position's bill so that it refers to the beneficiary.

I am only renaming. I am not restructuring anything the code hints at, such as the unused beneficiary.getImage() result, the unescaped HTML concatenation or the animation running on every bind. Changing those would alter behaviour or widen the scope, and this work should be behaviour-neutral. The local stays final, and the lambdas capture it. It still holds the object for this bind's position, so recycled rows keep reporting the right beneficiary.

The same misnaming runs through the sibling adapters, so I apply the same treatment there. In SaralBijliSchemeBeneficiaryAdapter, bill becomes beneficiary. In ActionAdapter, movie becomes action. In BillDetailByBillIDAdapter, array becomes billDetail, and in BillReceiptAdapter, epo becomes receipt. In CommonAdapter, the field becomes itemList and the constructor parameter is renamed to match. In KaradhanSchemeAdapter, the constructor parameter becomes karadhanSchemeList and the row local becomes karadhanScheme. No test should see a difference beyond the code compiling. Rendered text and the listener callbacks must stay identical.